The string-building methods of the unary plus node build their output by chaining appends on a throwaway StringBuffer. These are the tree dumps, LaTeX, serialized form, chemistry string and toString. This is verbose and hard to read, and it is inconsistent with how the sibling equation nodes are being cleaned up. They should read as plain concatenation, and every output string must stay exactly the same.

In eq1Pos, EqToTreeString, EqToTree2String, EqToLatex, EqToString, getStringChemistry and toString each create a new StringBuffer. They append a prefix, the child Term's rendering and, in all but EqToLatex, a closing suffix, then call toString. The synchronized buffer gains nothing here. It is a local, single-expression build, and the chained form buries the actual shape of the output, such as "pos(" + Term + ")" or "\\pos;[" + Term + "]". I'll rewrite each method as a single concatenation expression. The compiler produces equivalent string building, so behaviour does not change. I'm not introducing a shared helper, because the same rewrite is happening across sibling nodes such as eq1PlusMinus, eq1FBar, eq2StudentInv and eq1ClassicFnName, and a uniform plain-concatenation style keeps them consistent.

The main risk is changing the output by accident. I need to keep the exact literals, including the escaped backslash in "\\pos;[", the newlines and the Spaces(n) and n+4 indentation in EqToTree2String, and the "(+" prefix in toString. Order of evaluation is the same, left to right. A test should build a pos node around a simple term and compare each method's output with the strings produced before the rewrite. That includes the indented tree form at a nonzero n and the LaTeX "+" prefix. Eval, NormeEq and the pattern-matching code stay as they are.